Two things go wrong on the home screen's event cards. First, the event's place name should sit inside the card, below its picture, but it is not reliably laid out within the card's bounds, so it can be cut off or missing. Second, going back to Home from the Search events drawer, when the events and places are already fetched, should show the event cards straight away. Instead the Home screen does not reliably get past its loading state. Both need fixing so Home always shows complete, readable cards, even when data is cached.

When Home starts, it first checks whether the listing or places are incomplete. If they are, it starts a fetch through the helper. If everything is already there and no async task is running, it calls swapFragments() right away, from inside the startup path. That is exactly the path taken when coming back to Home from the Search events drawer, because the events are already fetched. At that point the loading fragment's commit has probably not run yet, and the R.id.loading frame is not attached to the window. Swapping then does not leave an EventNavigatorFragment in that container, so Home stays on loading.

I'll post the swap onto the R.id.loading view itself. The Runnable then runs after the pending commit and after the frame is attached, which is the moment the swap actually needs. I could force the transaction through with executePendingTransactions or a synchronous commit. But that still runs before the window attach, and it couples this path to fragment manager internals. Posting also leaves the fetch path alone, since that one already swaps later from its listener. One edge case still needs a look: the activity being finished before the posted Runnable runs, and whether swapFragments copes with a state-saved fragment manager.

The place name issue is a layout matter in the card's layout, which is probably a separate file. I need to check that the name view gets a real height and sits below the picture, not outside the card.

The test should pin down both. For the card on page 2, I'll map the place name's drawing rect into the card's coordinates with offsetDescendantRectToMyCoords. Then I'll assert the view has a positive height and that its bottom is no greater than the card's height. For navigation, the test clicks the first row of left_drawer_list in the search activity. It builds a HomeActivity from the started intent and idles until the R.id.loading container holds an EventNavigatorFragment, covering the posted swap. The existing click, intent-extras and analytics-hit assertions stay as they are.